The import blocks in several classes are out of alphabetical order. In each, an import ending in "Aendern" sits after its siblings instead of in sorted position. The imports should follow the usual lexicographic order, so that they are consistent, match what the IDE or formatter produces, and stop causing noisy diffs.

In this class the event imports from the kurvengueltigkeiten event package run Einfuegen, KeineAenderung, Loeschen, and then KurvengueltigkeitAendern last. "Aendern" sorts before "Einfuegen", so that line belongs first among the four. The same thing happens in the korrekturwerte class with KorrekturwertAendern, and in the handler registration class, where AbflusskurveAendernHandler comes after AbflusskurveSperrenHandler when it should come before AbflusskurveEntsperrenHandler. This is probably left over from a rename to "Aendern" that kept the old position.

The fix only moves each import into its sorted place. The set of imports stays the same, so behaviour and compilation do not change. I am not going to reorganise the other groups or add wildcard imports, because that would widen the change for no gain. There is nothing to test beyond the project still building. If the project has a formatter or import-order check, it should pass afterwards, and that still needs a look.